The notes backend is only usable while the network is up. When the server cannot be reached, every screen gets a network exception: lists, topics, tags, templates, todos, likes, memos and AI cards show nothing, and even trashing, pinning or archiving a note fails. Data the app fetched a minute ago is not kept anywhere. Reads should fall back to what was last received from the server. Simple changes should be applied on the device and synced later. Callers need a distinct response code to tell an offline answer apart from a real server one.

Right now every method in NoteRepository forwards straight to ApiService and returns whatever comes back. When the backend is unreachable, the call throws an IOException, and that propagates to the screen. Nothing the server sent is remembered, so there is nothing to show. The local stores, OfflineStore and NoteLocalStore, can already hold notes, memos, topics, tags, templates, todos, likes and AI results, but this class never writes to them or reads from them.

I want one small private helper instead of a try/catch in every method. I'll call it orLocal. It runs the remote call and, only on IOException, builds an ApiResponse with a new code, OFFLINE = -1, and data from a local lambda. The local lambda runs inside runCatching, so a failure in the store gives null data rather than a second crash. PaymentRequiredException is in the app.network package and is probably an IOException subclass thrown by an interceptor. It has to be rethrown, or a billing refusal would look like being offline. OFFLINE lives in the companion, which has to become public so callers can compare against it. PAGE_SIZE and markerJson become explicitly private to keep their current visibility.

The other half is filling the store whenever the server does answer. Calls that return a note get a keepNote extension that saves the note. List reads upsert or save their items before returning. AI results go through keepAiResults. For hard deletes of tags, templates, attachments, AI results and notes, I drop the local copy once the call returns. I leave those calls unwrapped, so they still fail offline rather than pretending to succeed. Trash, restore, archive, pin, location, tag binding, memo, topic, todo, like and document deletes do get a local fallback, since those are what the user expects to work offline. The store probably queues them for sync, and that still needs a look. Archive and pin go through NoteLocalStore.updateNoteFlags and then OfflineStore.saveNotes, so both stores stay in step. The AI fallbacks read OfflineStore.getAiResults2, whose name is unclear, and I should confirm it returns the list items.

Some edge cases need care. Offline paging returns the whole local scope for page 1 and an empty list after that, so infinite scroll doesn't repeat items. A null scope falls back to "active". In updateNote I save only when the code is 0. That way a 409, which carries the server's note, doesn't overwrite local state. Offline, updateNote returns null data on purpose, so the editor keeps its draft and does not receive an invented note. Offline todos are filtered by status and bucket in memory, matching what the server would have filtered. The deleteDocument fallback passes a flag to the store, presumably marking the delete as pending, and returns true.

Callers that test for code == 0 will treat OFFLINE as a failure. That is acceptable for writes, but list screens probably need to render data when the code is OFFLINE. Those call sites still need a look, since only this file changes.

Tests should pin down several things. An IOException yields OFFLINE with the local data. PaymentRequiredException propagates unchanged. A throwing local lambda gives null data. Page 2 offline is empty. updateNote offline carries no note, and a 409 leaves the stored note untouched. A successful list read lands in OfflineStore. The offline todo filter respects both parameters.